When a filter update check finds no new version, the check cycle the server sends with that reply is currently not applied. The strategy version, the round interval, and the next scheduled check should still follow the server, even though no rule data is downloaded or stored.

Today a check against the fake server with Wi-Fi on sends one Query_Update, writes no rows and sends no Download_Result when the server has no new version. That part is correct. But the server can also return a check cycle (here 3600, 21600, "v2") in the same reply, and on this path the client probably drops it along with the empty payload. The cycle handling seems tied to the branch that downloads and stores a new version. I want to apply the cycle settings whenever the query succeeds, not only when a download follows.

In the handling code, the cycle should be stored and the alarm rescheduled before the early return on "no new version." The test should check that check_cycle_strategy_version becomes "v2", that check_cycle_round becomes 21600, and that the FILTER_CHECK alarm's intent carries query_mode "server_auto". It should also still confirm that no rows are written and no Download_Result is sent.